FetchCustomerAreaListApiUseCase leaves its execute return type to whatever the repository call returns, so callers can't rely on a typed result. It should explicitly return a Flow of ApiResult holding a list of CustomerAreaApiEntity, matching the other API use cases being moved to that contract.

Today execute is expression-bodied. It unwraps params.customerId and returns repository.fetchCustomerAreaList directly, so its type is inferred from the repository. The sibling use cases are being moved to Flow<ApiResult<List<Entity>>>, some of them off the old app.flow.Collector, and this one should state the same type. That way consumers and the ApiUseCase base contract see a concrete element type instead of an inferred one. I'll write the type out and cast the repository result to it, as the sibling use cases do. Changing HelperRepository's signature would be cleaner but reaches further, and that needs a look separately. I keep the customerId unwrap unchanged, and the KDoc contrast with FetchAreaListApiUseCase stays true.

The cast is unchecked. Generics are erased, so a Flow with a different element type would only fail once someone collects it, not at the cast. The ApiResult and Flow imports have to be added. A test should check two things: the repository receives the bare customerId string, and collecting the result yields ApiResult values holding a List of CustomerAreaApiEntity.